The POI search screen misbehaves once paging starts. Scrolling to the bottom keeps requesting pages past the last one the search reported. When such a page comes back empty or "not found", the rows already shown are replaced by the empty view. Also, the pull-to-load indicator keeps spinning because nothing ends it on those paths. Loading more should stop at the real last page, and a failed or empty page should keep loaded rows and end the indicator. The search objects the screen creates should be released when they are no longer used, not left alive after the screen closes.

Today onGetPoiResult handles a null or RESULT_NOT_FOUND result by showing two tips, making ll_none visible, hiding lvMain and returning. It does this no matter how many rows searchList already holds, so a failed later page wipes out a list that was fine. A second early return, used when getAllPoi yields nothing, leaves the list alone. Neither of these returns finishes the refresh on fLayout, so the loading state on the layout is never cleared. I'll show the empty view only when searchList is empty, and call refreshComplete(fLayout) on both early returns. The normal success path probably already ends the refresh this way, but I need to check that.

The reason we hit those paths so often is loadMore. It increments pageIndex and searches while pageIndex <= totalPage. The page numbers appear to start at zero, because the log prints getCurrentPageNum next to getTotalPageNum. If that holds, the last valid index is totalPage - 1, and the current check asks for at least one page that does not exist. I'll change the guard to pageIndex < totalPage - 1 so we only move to a page that exists, and otherwise fall through to the existing else branch. Edge cases: when totalPage is 0 or 1, the new guard never loads more. I still need to check where pageIndex is reset on a new search, and how totalPage is set when the first result fails. If totalPage stays stale from an earlier query, the guard uses that old value.

There are two resource issues as well. poiSearch lives as long as the activity but is never destroyed, so I'll add onDestroy that destroys it when it is non-null and then calls super. The reverse geocode creates a GeoCoder for each call and drops it. I'll make it final and destroy it as the first step of onGetReverseGeoCodeResult, before the result check, so it is freed even on error. I should confirm that its other callback does not also need to destroy it.

For tests: a not-found result after rows are loaded must keep lvMain visible and ll_none hidden. The same result on an empty list must show ll_none. Both early returns must end the refresh. With a result reporting N pages, loadMore must issue requests only up to index N - 1.